The FAT layer no longer builds against the storage and file abstractions the rest of the app now uses. BlockDevice exposes its size, sector size, sector count and closed state as properties, and FAT files are built and re-pathed differently than this code assumes. Separately, nothing in the Fat object makes sure the native file-system library is loaded before its JNI functions are called. I want Fat to compile against the current interfaces with the same behaviour as before, and its native calls to work however Fat is first reached.

Fat still treats BlockDevice as if it had methods: isClosed(), blockSize() and sectorCount(). BlockDevice now declares isClosed and blockSize as vals, and sectorCount is a val with a default of size / blockSize. So every one of those calls has to become a property read: in isDeviceOpen, getDevice, the wipe routine's blockSize lookup, and the @JvmStatic getBlockSize and getSectorCount that native code calls back into. The null handling stays the same. isDeviceOpen compares against false, so a missing device still reports not open. The two static getters still fall back to -1. The wipe chunking keeps its 1 MiB maximum per write.

FatFile also changes shape, probably to fit the abstract UsbFile, where path is a read-only val. The places that build a FatFile (opening a file, creating one, and the root in FatOp) have to use its new parameter names: fileName, isDir, size, modified, filePath and reference. The directory listing can no longer assign to path. I'll call setPath on each entry with the normalized full path. The values passed in stay as they are: size and modified still come from the stats array, the given size, or are 0, and the reference is still the native handle.

For the library, an init block in the object that calls System.loadLibrary("nativefs") is the simplest guarantee. Any first touch of Fat, including the JNI callbacks, loads the library before any external function runs. Loading it from an Application class or from FatOp would leave paths that reach Fat without passing through those. I still need to check whether "nativefs" is already loaded somewhere else. A second load is harmless, but the name has to match the built .so.

Other callers need updating the same way, for example AndroidFile reading isDir as a property, and FatOp dropping its overrides in favour of root and fileSystemType. Tests should pin down these points. isDeviceOpen is false and getBlockSize and getSectorCount return -1 with no device. sectorCount equals size / blockSize for a real device. Listed entries carry normalized absolute paths. Opened files keep their native reference and stat-derived size.